The insurance tarification component takes its shared state from the app component's general local-storage accessor. Its coordinator, schedule use case and navigator should all read from a store meant for tarification state. That keeps tarification data apart from unrelated local storage, and the three consumers must still agree on the same source.

Right now `createPresenterFactory`, `createNavigator` and the schedule-related factory each call `getAppComponent(parent).getLocalStorage()`. They wrap it in `checkNotNullFromComponent` and pass it to `CoordinatorProvider.provideCoordinator`, `ActionProvider.provideAction` and the scope-based constructor. The doc comment says `createStateProvider` reads the same accessor, and that the coordinator and the schedule use case each get their value from a separate call. So they only share state if the app component hands back the same instance every time. I am switching all three call sites to `getTarificationStateStore()` and updating the comment to match. The accessor has to exist on the app component, which is in another file.

I am keeping a separate call at each site rather than caching one value here. The comment describes that behaviour, and caching would change how instances are scoped. I still need to check that `createStateProvider` moves to the new accessor too. If it keeps reading the old one, it and the coordinator would see different state. A test should confirm that the coordinator, the navigator and the state provider all get the same tarification store instance, and that a null still fails through `checkNotNullFromComponent`.